The view model behind the sector performance screen is called MarketDataViewModel3. The name doesn't say what it does and reads like one copy among several. It should have a name that ties it to sector performance, so readers and the dependency wiring make sense without digging into it.

SectorPerformanceFragment extends BaseFragment typed on MarketDataViewModel3. It gets an injected sectorViewModel field of that type and returns it from createViewModel. The class itself takes a MarketDataService and a SchedulerProvider, extends BaseViewModel<MarketDataCallback2>, and orders quotes by percent change. It is only about sectors, but its numbered generic name hides that. Renaming it to SectorViewModel keeps the behavior and makes the purpose clear. I'm renaming rather than wrapping or aliasing because an alias would leave two names for one type.

Every reference has to move at once or the Dagger graph won't compile. That covers the fragment's generic argument, field type and createViewModel return type. In SectorViewModelModule it covers the provider's return type and constructor call, the factory parameter, and the adapter provider parameter. The doc comments in that module and in ItemFilter also need updating. Other places that refer to the old name probably need a project-wide search. No test should need a new assertion, because the behavior doesn't change. A build that resolves the graph and a launch of the sector screen are enough to confirm it.